The result screen's web view client cannot reach several of `PracticeResultActivity`'s members directly. These are the container view, the comment and try-again layouts, and the submit id. Because of that, it goes through indirect accessors or static helpers to read them. The client should be able to use these members plainly, as it already does for the web view and the other shared state.

Today `mContainerView`, `commentLayout`, `tryAgainLayout` and `submitId` are private in `PracticeResultActivity`. Collaborators in the same package already reach `mWebView`, `fromType`, `classId`, `rightCount` and similar members because those are internal. `ResultWebViewClient` needs the comment and try-again layouts. It hides them after load, and it checks whether the try-again layout is VISIBLE (0) before logging the exposure event. It currently gets them through `getCommentLayout()` and a static `findTryAgainLayout(activity)`. I am switching it to property access, so these members have to be visible outside the class.

I am making them internal rather than public. That matches the neighbouring fields and keeps them inside the module. Keeping private members with extra accessor methods would only add more indirection. `mContainerView` and `submitId` are probably used by other helpers that are changing alongside this, and I need to check those callers. Nothing about the members' behaviour changes, including the lazy view lookup and the default empty `submitId`. A test should still check that after a successful load with zero wrong answers, the try-again layout is hidden and no exposure event is logged.